Adding a member to the page from the canvas panel goes through a multi-target add action. That action targets one canvas, appends with -1 as the index, and has to be told separately what to select afterward. The canvas panel and its droppable subclass should add members to the page through the project's general single-parent add action, at the end of the page's real children.

Right now addMember in VisualCanvasPanel builds an AddToMultipleAction. Its parent array holds only the canvas, its child array holds only the member typed as SelectableTreeNode, the index is -1 and the trailing arguments are false and 0. It then calls setSelectionAfterAction with the member before performing it, and a LockedException is swallowed. All of the multi-parent machinery is overhead here, because there is only ever one parent. I will use com.t4l.action.AddAction with the canvas as the single parent and the member wrapped as a VectorSelectableNode. I will pass canvas.getRealChildCount() as an explicit index rather than rely on -1 meaning "append", and keep false, 0. That lets me drop the SelectableTreeNode and AddToMultipleAction imports.

One thing I still need to check is whether AddAction selects the added nodes on its own. I am no longer calling setSelectionAfterAction, and the doc comment promises the member gets selected, so this is the main point a test should pin down. A test should add a member through addMember, then confirm three things: it is the last real child of the canvas, it is selected, and one undo removes it. DroppableVisualCanvasPanel also adds members to the canvas through AddToMultipleAction, so it gets the same switch.